The old-box (API 16) screen tests for VOD, catch-up and radio each carry their own identical copy of the routine that signs the box in with the link code and presses OK on a main-menu card. They also each carry an identical helper that reads the URL the player is playing, and other player tests read that URL inline. When the sign-in flow or the player API changes, every copy has to be edited the same way. The tests should share one definition of each behaviour, and their assertions should stay as they are.

Today Stb16VodTest, Stb16CatchUpTest and Stb16RadioTest each define a private static openCard(device, card). It forces Build.VERSION.SDK_INT to 16 through ReflectionHelpers and starts InitStb16Activity with Screens.startBoxWithLinkCode using "111111" and "tordanor". It then waits for MainActivity, focuses the card view, and dispatches an ACTION_UP DPAD_CENTER key event. Each of the three also defines the same private url(PlayerView), which returns the current media item's playbackProperties URI, or an empty string while there is no player or no item. ParentalPinTest and LibraryPlayStbTest read the same URI chain inline after waiting for a media item.

The URL reader is not specific to the old box. It depends only on an ExoPlayer PlayerView, so it belongs in Screens next to viewOfType and waitUntil, as a public playerUrl. The card opener is specific to the stb16 module: it depends on InitStb16Activity, MainActivity and the SDK 16 override. Putting it in Screens would pull stb16 classes into the shared helper, so I'm giving it its own small final class in the stb16 ui package, OldBox. Because it sits in the same package as InitStb16Activity, it needs no import for that class. A base test class would be the other obvious option, but a static helper keeps the tests free of inheritance, and each test keeps its own @After that restores SDK_INT.

Edge cases. The empty-string fallback has to stay, because the waitUntil lambdas poll before the player has an item, and a null there would throw inside the wait. In ParentalPinTest and LibraryPlayStbTest the explicit wait for a non-null media item still comes first, so switching them to playerUrl doesn't change what they assert. The SDK override moves into OldBox.openCard, but each test's restoreSdk still resets it afterwards, so nothing leaks between tests.

Follow-on changes are small. The three stb16 tests drop their KeyEvent, InitStb16Activity and MainActivity imports and gain an import of OldBox. Screens gains an import of PlayerView. The tests themselves are the check. The VOD test should still see "/hls/vod/vod-402/" ending in "/index.m3u8", catch-up should still see "/hls/vod/catchup-301-", and radio should still see a URL ending in "/hls/live/202/index.m3u8". The existing library and parental assertions should pass unchanged.